The protocol body class hard-codes the body header size as the literal 48 in its length check, in its data-buffer sizing and in getLength. The coder already defines this size. Keeping separate copies risks drift, so the class should rely on the single shared definition.

The body constructor rejects input when maxLen is at most 48. It then sizes pData as maxLen minus 48, and getLength adds 48 to the data length. ENOCoder already exposes BODYLENGTH and uses it in checkReceived and checkReceivedLen, where a comment puts it at 48 bytes. So the same number lives in two places. If the header layout changes, the body parser and the frame scanner would disagree about where the data starts. I am doing the same cleanup in the header class, which should use HEADERLENGTH instead of 24 and ENOVERSION instead of 289.

I could keep a private constant in this class. I'd rather reference ENOCoder.BODYLENGTH, so that one definition drives both parsing and framing. The guard stays strict (maxLen must exceed the body length), so an empty payload is still rejected. Behaviour should not change as long as BODYLENGTH is 48. A test should round-trip a body and confirm that getLength equals BODYLENGTH plus the data size. It should also confirm that a maxLen equal to BODYLENGTH throws.